When the program runs as a server's store (remote mode), finishing start-up does not fully bring the index up for that store's own listeners. As a result, the feed to an index server and its change journal probably never start. Edits never reach the index server, and searches there miss this server's resources. Server mode should come up ready, the same as a local store.

Today initCompleted creates the IndexChangeService and walks the listeners, calling reindexingComplete with PrivServer's resource table. That is how a local store gets its index built or reopened. When PrivServer.isRemote() is true, the server's store keeps its own listeners, probably including the service's. Nothing ever tells that store that start-up is done, so what hangs off it is probably never started. I would rather have the store notify its own listeners than copy them into the loop here. So, after the loop, a remote PrivServer gets its own reindexingComplete() call, and the javadoc says a server's store tells the listener itself.

One edge case needs a look: a listener registered in both places might now be told twice, so I must check that reindexingComplete can safely run again. The test should start the program with server.remote set and an index server on a free port. It should run the feed and check that the index, with its macl.obj, arrives in the server's folder. It should also check that a later edit travels through the change journal and that a search finds the new resource.